The test for a ticket the server fails to raise only checks that the error screen and its retry button appear. It never checks that retry actually recovers. A user who taps retry after the server comes back should get a working flow: the form returns, submitting it opens the chat for the new conversation, and the agent's first message shows. That path is untested today, so a retry that leaves the screen stuck or opens the wrong conversation would go unnoticed. The test should cover the full recovery.

Today the test stubs `/support/get_payload_token` and `/support/get_token`, lets the raise fail (probably through the stubs between those and the assertions), and then waits until `no_content` is visible and checks that it shows `something_went_wrong` and that `center_button` is shown. It stops there, so nothing checks that `center_button` re-runs the flow or that the screen clears its error state. I want the same activity instance to recover, because a stale error flag or a request that fires only once would surface exactly there. A separate test that starts with a good server would miss that, so I extend this test and rename it to say the chat opens once the ticket is raised.

After the error, I re-answer `/user/users/raiseTicket` with conversation `c55` and stub `/user/pubsubconfig`, `/user/users/getOrCreateIssue` and `/user/users/messages` with one agent message. I am assuming `StandInServer.answer` replaces an earlier stub for the same path, which I should confirm. Then I click `center_button` and wait for `no_content` to go `GONE` and for "Submit" to appear. After that I click `right_button` and poll `getNextStartedActivity` until an intent shows up. Everything is asynchronous, so each step goes through `StandInServer.await` rather than asserting right away.

The test has to pin down that the started intent carries `EXTRA_CONVERSATION_ID` equal to "c55". It also has to show that `ChatSDKMainActivity`, built from that very intent, renders "We have received your complaint". That intent may not carry `EXTRA_OPENED_SOURCE`, in which case the activity tracks the source as the text "null". I tidy that line in `ChatSDKMainActivity` to a string template that yields the same text, and I reword its comment to match.